The view-binding classes for layouts such as item_wholesale_goods_checked look up child views through an unclear helper, q_2.y from kotlin.collections. They also implement a ViewBinding interface imported from a package that is not the standard one. The bindings should depend on the standard AndroidX view-binding library instead, so they compile against it and behave like ordinary generated bindings.

Right now bind() finds each required child (checkbox, tv_barcode, tv_name, tv_size) by calling q_2.y(id, rootView). A null result breaks out of the missingId block. The class implements a ViewBinding imported from a package named binding, which is not androidx.viewbinding. It is unclear what q_2.y is or whether it even exists at compile time, so these classes probably don't build against the real library. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. The argument order flips: the view comes first, then the id. That is easy to get wrong in a mechanical swap, so I'll check every call.

The rest of bind() stays as it is. The id is still assigned before each lookup, the null checks and casts are unchanged, and clMain is still the root cast to ConstraintLayout. The sibling bindings need the same edit: RecyclerItemMallPromotionGoodBinding, ItemSelectGoodsBinding, and ActivitySowingGoodsByBoardBinding, whose implements clause names a_2. Each one imports its interface from a package other than androidx.viewbinding (two of them share u4), and I need to find every such variant. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a missing id still ends up on the missing-view error path, since the code comments say that error's text is built from the id.